Messages that have not yet received a server id are stored with an empty message_id. Because of the unique index on (message_id, conversation_id), a second such pending message in the same conversation collides with the first and is lost. Every unsent message needs to be kept, for new installs and for users upgrading an existing version 8 database. Messages that do have a server id should still stay unique per conversation.

Right now the message cache has a unique index on message_id plus conversation_id with no condition on it. Every pending message carries an empty message_id, so two pending messages in one conversation count as duplicates, and later ones get dropped or rejected. MIGRATION5to6 makes this worse: it deletes duplicate rows and keeps only the lowest autoId per pair, which also throws away pending messages that already share the empty id. I don't want to drop the index, because it is what keeps server messages unique. A partial unique index with WHERE message_id <> '' leaves pending rows out of the index and keeps the rule for everything else.

Changing only the entity isn't enough, since existing databases already have the old index. So the database version goes to 9, and a MIGRATION_8_9 drops the index and recreates it with the filter. It gets registered in IMDatabase. The fresh-install schema in IMDatabase_Impl has to create the same filtered index so both paths agree at validation, and its delegate version has to match 9. MIGRATION5to6 should also leave empty-id rows out of its delete and build the filtered index. Tests should check two things. First, two empty-id messages both survive. Second, after the 8-to-9 migration is applied to the old index, a second message with the same server id in the same conversation is still not stored.